SweetAlertDialog instances across the app are built with bare integer dialog types such as 1, 3, 4 and 5. A reader cannot tell what kind of dialog each call creates. The dialog kind should be readable at each call site and should not rely on remembering which number means what.

In the fat screen, the BMI warning is built with new SweetAlertDialog(this, 3) when AppSettings.isBmiWarningSeen() is false. The other screens use 1 for errors, 4 for custom-image prompts and 5 for progress spinners. These numbers are SweetAlertDialog's type codes. The library exposes them as named constants, so I'll use SweetAlertDialog.WARNING_TYPE here, and ERROR_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE in the sibling files.

I could wrap the numbers in a local helper or enum. Referencing the library's own constants is simpler, though, and it keeps one source of truth. Behaviour should stay identical, provided each constant maps to the number it replaces. I'll confirm those values against the library before relying on that. Nothing else in the dialog setup changes. There isn't much to test beyond checking that the warning dialog still appears with the same icon, and that it stops appearing once it is confirmed. A quick grep for any remaining numeric constructor calls in the files not shown would be worthwhile.